The interest search dialog builds its paging flow by passing the pager flow and the view model's scope to an unclear helper, a2_2.h. That hides what it does and is hard to maintain. It should instead read as plain, standard paging caching in the view model's scope, with the same behaviour.

In the dialog's setup, search's selectedIds is filled from the current targets. The code then builds a Pager with a page size of 20 and a SearchSourceFactory, applies flowOn(Dispatchers.Main), and hands the result together with interests.viewModelScope to a2_2.h. The result is stored in interests.searchJob. From its arguments and where the result goes, a2_2.h probably does what Paging's cachedIn does: it shares the flow within the given scope so it survives configuration changes. The same opaque call also appears in LeadsViewModel and CitiesSheetFragment, and they are being moved to cachedIn too. So I'll use the androidx.paging.cachedIn extension, which needs an import.

I keep everything else as it is: the page size, the flowOn on the main dispatcher, and the view model's scope rather than the fragment's, so the cache outlives the dialog view as the comment intends. The type stored in searchJob should stay a Flow of PagingData, but the declared type on the view model still needs a check. A test should confirm that searchJob emits pages and that collecting it again after the view is recreated reuses the cached data.